On the favourites list, each row's quantity decrease button does not respond on available items. A sold-out row also keeps whatever decrease listener its recycled view had before. Tapping "add to cart" on a row can also send the wrong unit: the request takes a unit chosen for the whole list rather than the one picked in that row's unit dropdown. Decrease should work on available rows and do nothing on sold-out ones. Adding to cart must use the unit visible on the tapped row, so users get what they selected.

In the holder's bind code, each sold-out/available branch calls setOnClickListener on mIncreaseQuantityImageView twice. mDecreaseQuantityImageView is never touched there. So on available rows the decrease icon probably never receives `this`, and on sold-out rows a recycled holder keeps its old decrease listener. This is a copy-paste slip, and the same doubled line appears in MainItemNewAdapter. I fix each second call to target the decrease view, clearing it in the sold-out branch and setting it in the available branch. I also need to check that onClick already handles the decrease view's id.

addToCartRequest passes String.valueOf(mSelectedUnitId). The doc comment itself calls this a shared selected unit. Any row's spinner can change it, so a tap on one row can use a unit chosen on another. I could try to keep that field in sync per row, but reading the state at tap time is simpler and cannot go stale. So I take the row model at getAdapterPosition(), index its getUnits() with mUnitSpinner.getSelectedItemPosition(), and send that Unit's getUnitId(). I update the comment to say "this row's selected unit".

Edge cases I still need to look at: the spinner could report no selection (-1), the units list could be empty or null, and getAdapterPosition() could be NO_POSITION during a layout change. Any of these would throw. The quantity stays "1", and the row model and cart totals are still left alone. A test should pin three things: decrease fires on an available row, decrease is inert on a sold-out row after the holder is recycled, and add-to-cart sends the unit id from the tapped row's spinner after another row's spinner has changed.